In the data gather engine, the code that collects duplicated gather-rule and apportion-rule IDs per table repeats full generic type arguments on the right-hand side when creating the maps and lists, even though the declared types already state them. Static analysis flags this as redundant noise. The code should read cleanly and pass those checks, with exactly the same runtime behaviour as today.

Today the engine builds duplicateGatherIdsMap and duplicateFtIdsMap as HashMap<Long, List<Long>> with an initial capacity of 8. It fills them inside the forEach over gatherIdTask.gatherTableIdsMap and ftTask.ftTableIdsMap, putting a new ArrayList<Long> copied from duplicateIds for each table that has duplicates. In every one of these spots the type arguments on the constructor repeat what the target type already tells the compiler. That is what the style checker complains about, and similar redundancies are being cleaned up elsewhere as well, such as a HashMap fallback in a report plugin and parenthesised single lambda parameters.

The fix is to use the diamond operator in all four places. Inference gives the same types: the maps from their declarations, and each ArrayList from the List<Long> value type of the map's put. Type erasure means the bytecode behaves the same. I keep the capacity argument of 8, the early returns for empty collections and the copy of duplicateIds, so nothing changes at runtime. No new test is needed beyond a successful compile. The existing tests on duplicate-ID detection should still pass without changes.